The zone-selection screen in assistant registration does not behave like the other signed-in screens: it skips the login check they already apply. It also queues its area load on a background executor with an unclear name. It should enforce the same login requirement and use the shared background executor that the rest of the code is moving to, so it stays consistent and easy to maintain.

Assistant_Register_includeZone currently extends BaseActivity. When it starts loading areas, it shows a centre loading dialog from DialogFactory and then hands an AreaLoadTask to com.b.b.a.a_2.a().execute. UserFeedbackActivity and ConvenientServiceInfo already extend LoginCheckActivity, which probably adds the login gate that this screen lacks. So the plan is to swap the superclass, keep the View.OnClickListener implementation, and update the import. The task, the dialog and the order of operations stay the same.

For the executor I'll call BackgroundExecutor.getInstance().execute with the same AreaLoadTask. I'm making the same switch in the sibling city and building activities, in the listeners and in the photo list adapter, so nothing still calls the old a_2 entry point. A test should check two things. First, an unauthenticated user cannot reach this screen. Second, a signed-in user still sees areas load and the loading dialog appear and then get dismissed. I still need to confirm that LoginCheckActivity supplies everything BaseActivity provided to this class.